The register screen's binding setup looks up each required child view through q6.a_2.i. That helper has an unclear name and says nothing about what it does, so the code is hard to read and maintain. The same opaque call is used in the splash screen, the chip adapter and the biometrics dialogs. The screen should resolve its child views through the standard, well-known lookup that view binding code normally uses. Behaviour must not change: the same views are required, and a missing view must still be reported by its id.

Right now RegisterActivity's binding setup inflates the layout and checks six views in a nested chain: btnContinue, btnRegister, ivBackground, ivLogo, tvInfoRegisterTitle and tvRegisterTitle. Before each lookup it sets missingId, so a failure names the first absent view. Three of those views only have to exist and are not kept. At the end it builds ActivityRegisterBinding with the root cast to NestedScrollView, plus btnContinue, btnRegister and ivLogo. Every lookup goes through q6.a_2.i(view, id). From the way it is used, that is a find-child-by-id call that returns null when the view is absent. The name gives a reader no clue of that.

The need is readability and consistency, not a behaviour fix. I will swap each call for ViewBindings.findChildViewById from androidx.viewbinding and add the import. That is the standard helper for this exact job, so the intent becomes obvious. I will keep the nested if-chain, the missingId bookkeeping and the constructor arguments as they are. The only change is which lookup call is made, and the null checks and error path behave the same. I am not touching the NestedScrollView cast either. The same swap applies to the splash screen, ChipAdapter and the two biometrics dialogs, so the whole project stops depending on q6.a_2.

Edge cases: the lookup must still return null and not throw, because the missing-view exception depends on that. A test should inflate the register layout and confirm the binding holds the right buttons and logo. It should also confirm that a layout missing one required id reports that id.